Code that opens a store through DataContext cannot tell whether that call created the database file or opened one that was already on disk. Callers need this to tell a first-time setup (seeding, migration, attaching other data) apart from a normal reopen.

Today openStore returns false if the file wrapper or its underlying file is null. Otherwise it calls SQLiteDatabase.openOrCreateDatabase, which quietly creates the file when it is missing. After that call the information is gone: the file exists either way. So I have to check file.getFile().exists() just before the open call and keep the result in a private field on the context. I then expose it through a read-only accessor. The other way would be for callers to stat the file themselves, but they would have to do it before openStore runs, and that spreads file handling across callers.

An edge case: if openOrCreateDatabase then returns null, the flag may still say the database is new, even though no store opened. Callers should probably check openStore's result first. A test should open a path that does not exist and see true, then reopen the same path and see false.